The DangerZoneDetails panel exposes its display methods as `show2()` and `hide2()`, while its own log messages already say "show()" and "hide()". The numeric suffix is confusing and suggests an older variant exists. The methods should be plain `show()` and `hide()`, with every caller and comment matching.

DangerZoneDetails inflates its layout without a parent. The comment in the constructor says `show2` attaches it to the container. The public `show2()` logs "show()" and `hide2()` logs "hide()", so the log text and the method names already disagree. Nothing in the bodies depends on the suffix. It is only a naming leftover that makes readers look for a `show`/`hide` pair that isn't there. Renaming them to `show()` and `hide()` brings the names in line with the logs and the class's intent.

A pure rename is enough. I keep the bodies as they are, including the guard in `hide` that stops root being removed twice and the `shown` bookkeeping. I also update the comment that mentions `show2`. Every call site in other classes that calls `show2()` or `hide2()` has to change too. Before the rename I need to check that no existing `show()`/`hide()` already exists here, so the new names don't clash or overload. No behaviour changes, so a successful build is the main check. A test could still confirm that `show()` then `hide()` toggles visibility and that calling `hide()` twice stays harmless.